The home screen reports Umeng custom click events through a class and method whose names (`c`, `a`) say nothing about what they do. We want these event reports made through Umeng's readable public event API, with the same event IDs and labels, so the code is clear and survives SDK updates.

In XHomeFragment, clicking the floating top-ad strip calls gotoDetaiView and then `c.a(DashouApplication.context, "Boutique_game", "悬浮框--" + title)`, with `c` imported from `com.umeng.a`. The name gives no hint that this records a custom event, and it probably depends on internals of one SDK build. The documented call, `MobclickAgent.onEvent(context, eventId, label)`, takes the same three arguments in the same order. So I can switch the import and the call directly, and the event ID and label string stay exactly the same. That keeps existing reports continuous.

I could route clicks through a shared statistics helper instead, but a direct swap is smaller and matches how the rest of the code calls Umeng. The same pattern appears in XHomeFragment2, XHomeAdapter, the comment, reply, news and mall adapters, and HorizontalPagerAdapter. Each of these needs the same edit, and any remaining `com.umeng.a` reference still needs a search. A check should confirm the build has no remaining reference to `com.umeng.a` and that this click still sends "Boutique_game" with the "悬浮框--" prefix and the title.